Callers of `SafeParcelReader.createParcelable` must cast its result to the nested type, even though the creator they pass already says what type it builds. Every creator repeats these casts. Callers should get the right type straight from the creator they pass, with no cast and no change in how parcels are read.

Right now `CpgDocumentCreator` reads field 2 through `GroupContactOrder.CREATOR` and field 3 through `ActionPreference.CREATOR`, then casts each result by hand. The same pattern appears in many other creators: `Intent`, `Account`, `Status`, `PlaceEntity`, `WorkSource` and more. The cause is probably that `createParcelable` returns a general type and drops the type carried by the creator argument. I want the reader's signature to tie its return type to the `Parcelable.Creator<T>` it receives, so that inference does the work. The alternatives are to keep the casts or to add a typed helper per class, and both scale worse. Once the reader is generic, I can delete the casts in `CpgDocumentCreator` and at every other call site.

Erasure keeps the runtime behaviour the same, because the compiler probably still inserts the checkcast. The header and length checks delegated to the nested creator stay as they are. The edge case is any `CREATOR` field declared as a raw `Parcelable.Creator`. There, inference gives no useful type and the assignment may not compile without a cast. So `GroupContactOrder.CREATOR`, `ActionPreference.CREATOR` and the others still need a look. Binary compatibility of the erased signature also needs checking. A test should write a document with both nested fields and read it back, check that the fields come back equal, and check that unknown field ids are still skipped.